The package screen in MyPackageActivity can crash when the capacity/paging result arrives before any props result has been received. It should then still show the capacity text instead of failing, so users can open their package reliably whatever order the responses come in.

In the handler's case 0, I take the PagingInfo payload and write its page number and page size straight into capacityInfo. The comment there admits the code assumes a props result has already created capacityInfo. If the paging response comes first, capacityInfo is still null, and the setPageNo call throws before setTextViewText ever runs. The capacity label then stays blank and the activity probably goes down. The label reads only from pi, so it does not need capacityInfo at all.

The smallest fix is to wrap the two setter calls in a null check and leave the setTextViewText call outside it. That way the label always updates. I choose this over building a capacityInfo on the spot, because I don't know what else the props path puts on that object. I still need to check that the props path later fills in page values, since the skipped update could leave them stale. A test should send the paging result with capacityInfo null and check that there is no crash and the capacity text is set. A second case should confirm that the values are copied when capacityInfo exists.